In InviteCodePresenter, the field that holds the request from userRepository.refreshUser is named bindCall, although it has nothing to do with binding. Readers can easily misread what the presenter starts and cancels. The field name should say that it holds a user refresh. Behaviour stays the same.

InviteCodePresenter keeps a Task<Void> called bindCall. It assigns the result of userRepository.refreshUser(view.getContext()) to it and subscribes without auth handling. The subscriber's onFinish sets it to null, and the view-destroy listener cancels it next to inviteCall. No binding happens here, so the name is a leftover that suggests a different request. The sibling presenters have the same problem: LoginPresenter's voidSubscription and PhoneBindPresenter's unbindCall. They are being aligned so that every refreshUser handle is called refreshUserCall.

I'm renaming the field to refreshUserCall in every place it is used, which is the declaration, the assignment, the subscribe call, the null reset in onFinish and the cancel in the destroy listener. I'm not touching control flow. I'm also not adding auth wrapping to the subscriber, because that would be a behaviour change and belongs in its own piece of work. A test only needs to confirm that the refresh is still cancelled on destroy and cleared on finish, exactly as before.